Starting the game should back up Azure's settings under the version Azure last ran as and keep only the six newest backups, judged by time and not by name. Nothing checks this yet, and a name-based cleanup would wrongly delete the newest backup.

The updates test starts the game with Game.start(dir) on an empty directory, so the settings backup that probably runs at start is never exercised. I want it covered in the same test rather than in a separate one, because the start call is already there. I seed config/azure/backups with six folders named 0.9.0_20250101-000000 through 0.9.0_20250106-000000, and write config/azure.json with lv 0.10.0 so that the start has a last-run version to back up under. The whole path, from reading azure.json to naming and pruning the backups, is code I still need to look at.

The edge case is the version string. Sorted by name, 0.10.0_ comes before 0.9.0_, so pruning by name would throw away the new backup as the "oldest". After the start, the test lists the folder and checks three things: it holds exactly six entries, the first one in name order starts with 0.10.0_, and 0.9.0_20250101-000000 is gone. The second assertion's message is the list itself, so a failure of it shows what was kept.